Several of our parsers reject or misread input that is valid. A WFS geometry without an srsDimension attribute loses the whole feature type, when it should be read as two-dimensional. A capabilities bounding box is read with x as latitude, although x is longitude. A feature type whose title contains an escaped character such as "R&amp;D" must keep the full title. Colour-code JSON fails unless colorCodes is the first top-level name. A content-source config fails when a usage-info entry has extra fields or when the descriptor has no event. All of these should parse.

In WfsFeatureHandler, the start of the first geometry element inside a member calls Integer.valueOf on atts.getValue("srsDimension") with no check. When the attribute is missing, that call gets null and throws, and parseFeatureType returns null for the whole collection. GML treats a missing srsDimension as two-dimensional coordinates. So I will default to 2 when the attribute is absent and still set response.label and featureFound as before. A bare gml:Polygon should then come back labelled "Polygon" rather than null, and the test will assert that label.

ColorCodesParser.parseColorCodes reads only the first top-level name, inside an if. It also calls reader.endArray() whether or not it opened an array. A document that starts with something like 'version' therefore breaks the reader state. The fix is to loop over every name with while. I will move endArray into the colorCodes branch and skipValue anything else. I prefer this to searching the raw string for "colorCodes", because the loop keeps JsonReader in charge and still gives an empty cache for an empty object. The test puts 'version' first and checks that entry (48, 257, 2) still carries fillColor 0xffF6D0A4.

ContentSourceParser has two gaps. Inside a usageinfo entry, only the known keys are consumed. An extra field like 'name':'Deutsch' is never skipped, so the next nextName hits a value and the parse breaks. An else branch with skipValue handles that. Separately, content is only created when the descriptor carries an event. When mb_config follows without one, the code sets content.language on a null reference. I will create a Translation there when none exists, so its name stays null and language holds the colour-code source URL. The javadoc has to describe that new rule. The existing case with {'other':{}} still has to return null, and truncated JSON still has to lose the answer.

The capabilities side probably needs changes in the capabilities parser itself, and I still need to look at it. First, the test fixture has longitude in minx/maxx. The expected northeast corner stays (51.1,13.8), so the bounds must be built from maxy as latitude and maxx as longitude. The current reading presumably takes them the other way round. Second, a FeatureType whose Title is "R&amp;D" should give the type "R&D". SAX can deliver that text in several characters() calls, so the title has to be gathered across calls and not overwritten by the last piece. I also need to check that a FeatureType with no Name still produces a floor, because the test reads floors.get(2).

I will keep the other existing negative cases as they are. Broken capabilities XML must still return null, and truncated colour-code JSON must still return null. Those cases guard against the looser parsing swallowing real errors. With the loop in ColorCodesParser, a cut-off stream still ends in an IOException from the reader, so it still comes back null.

The tests should pin down each of these points. They should cover the two-dimensional default for a geometry without srsDimension, longitude-first bounding boxes, and an escaped title kept whole. They should also cover colorCodes found after another top-level name, extra fields in a usage-info entry ignored, and a config without an event still returning its colour-code source with a null name. Earlier assertions, such as the de/en map of usage-info URLs, stay as they are and show that the normal path is unchanged.